The message settings screen for a group misbehaves in three ways. First, it reloads its group whenever any group's member is added, deleted or leaves, even when the event concerns a different group. Second, it crashes while checking for a name change if the group has no display name. Third, when no members are cached locally, it shows an empty member list instead of fetching the members from the server. All three should be fixed so the screen stays correct and stable.

In the event handler, the member events "group.member.deleted", "group.member.leaved" and the others in that branch pull groupId from the event data. They then start a GroupLoadTask for it unconditionally. That means an event for an unrelated group reloads that other group, and applyGroup probably overwrites this screen's display name with the wrong group's name. I'll only start the task when group is non-null and String.valueOf(group.groupId) equals the event's groupId. The null check matters because an event can arrive before the screen's group has loaded. The handler still returns true for every event, and I leave that as it is.

The name-change check calls group.displayName.length() directly, so a null displayName throws. I'll treat null as an empty string before the existing 30-character truncation. The comparison against the editor text and the Dual and empty-editor rules stay unchanged.

The member cache check returns cachedFriends whenever allHaveUserId passes, and an empty list passes trivially, so no server request is made. I'll also require the list to be non-empty, so an empty cache returns null and falls through to the server path the same way a member without a userId does. I keep allHaveUserId as it is, because its vacuous truth on an empty list may be relied on elsewhere. Tests should cover three things. An event for another group must not trigger a reload. A null displayName must not crash the check. An empty cache must lead to a server fetch.